The launch screen no longer fits the rest of the app. It still reads and writes its saved data through the older preference helper and calls the older name of the remote-config lookup. The rest of the app, including the new application class and the clean-data store, has moved to the shared library's newer preference store and config call. The launch screen should use the same ones, so the app builds and behaves consistently. Saved values must carry over unchanged: the daily reset date, the user info, and the stored register response. The module-switch routing must also work as before.

Today LaunchActivity keeps two preference handles, sugarPrefs and userPrefs. Both are typed as SharedPrefsHelper from the library's utils package. It opens them on the "sugarBean" and "USER_INFO" files. Inside the register callback it opens a third helper on the library's REGISTER_PREFS_NAME file and stores the register response there as a Gson JSON string. For routing it calls ConfigUtils.getConfigValue twice. In dispatchByModuleSwitch it looks up MODULE_SWITCH_KEY with MODULE_SWITCH_VALUE. In showAdForChannel it looks up MODULE_SWITCH_KEY with a channel key. In both places only the value "1" turns the special path on.

The need comes from the code around it. The new App class and CleanDataUtils already build PreferenceStore from the library's util package, and they use a context-only constructor. The launch screen is probably the last caller still holding SharedPrefsHelper and getConfigValue. Those names probably no longer resolve, or at least no longer match the rest of the app. I still need to check the library to confirm the old ones are really gone and not just deprecated.

I keep the change to a straight swap of type and call, and do nothing larger. I could route everything through a single shared default instance, like the Kotlin PreferencesProvider that hands out one "app_prefs" store. But that would point the launch screen at a different file, and users would lose their saved sugarBean, USER_INFO and register values. So each store keeps its exact file name, and the constructor still takes the activity or AppContext plus that name. The config lookup keeps the same two arguments, only under getConfig. I am relying on PreferenceStore offering the same getLong, getString and put style methods the activity already uses. I need to look at its API before relying on that, especially the default-value overloads.

Edge cases follow from the existing comments. A stored 0 for the last update time must still mean "never saved", so the daily reset check is skipped. That depends on getLong returning the supplied default when the key is missing. The register JSON is overwritten only on success, and errors keep the earlier value. In routing, an empty, missing or non-"1" switch value must still fall through to the main screen. So getConfig has to return null or empty for missing keys, the way getConfigValue did, and must not throw. Other screens that still import SharedPrefsHelper or call getConfigValue probably need the same swap. I will search the project for both names.

A test should cover several things. Values written under the old helper can be read back through PreferenceStore from the same "sugarBean", "USER_INFO" and REGISTER_PREFS_NAME files. A missing last-update time yields 0 and skips the reset. A switch value of "1" leads to routeByVendor, and in showAdForChannel to the delayed wallpaper prompt. Any other value, including empty, opens the main screen.